Calling unLock on a MutexLock from a thread that does not hold the lock can fail or remove another thread's lock entry. The check and the lookup can also disagree when another thread changes the shared map in between. Only the owning thread should be able to release it, and each operation should act on one consistent lock.

Today isLock and tryLock check containsKey and then call get again, so another thread can remove the entry between the two calls. Then get returns null and the call throws. unLock is worse. It only asks isLock, which is true whenever any thread holds the lock. So a non-owner removes the map entry and calls unlock on it. ReentrantLock throws IllegalMonitorStateException in that case, and the entry is already gone. Also, remove(mutexName) takes whatever lock sits under that name now, which may not be the one that was checked.

In each method I read the lock once into a local and use only that. unLock returns early unless isHeldByCurrentThread is true. It then uses remove(mutexName, lock), so it only removes the entry if it still maps to that same lock, and then unlocks the local. Tests should cover three cases: unLock from a non-owner leaves the lock held and the entry present, unLock from the owner releases the lock and removes the entry, and tryLock or isLock on a missing name returns false.